The own-profile edit test claims to save a new nickname, but it does so by writing straight into the nickname's display text, which a user cannot type into. Its passing therefore says little about real editing. The test should cover only what a user actually types and saves: the job and a favorite movie, both reaching the server.

Today editNicknameAndSave walks from home through the profile's edit button to EditProfileActivity. It then assigns "Mira" to nicknameTextView.text, types " Baker " into jobEditText and presses save. Finally it checks that the activity finishes and that the server's profile holds that nickname and "Baker" as the profession body. Setting text on a TextView is not an input a user can make, so that half of the test checks a path no one can reach. I am dropping the nickname step rather than faking it further. How the nickname is really changed, probably through some separate flow, still needs a look before any test claims it.

In its place I type "Heat" into movieEditText and assert it comes back as favoriteMovie.body. That puts a second typed field through the same save call. I keep the padded " Baker " input, so the test still pins down that the job is trimmed before it reaches the server. The movie input carries no padding, so the test asserts nothing about trimming there. I rename the test and its doc comment to match.